CloudStoreModel no longer compiles because it still passes `mDisposables` to its observers. The shared disposable container it inherits from BaseModel is now named `disposables`. The model's four request methods (wait-pay agent list, history sale ranking, invitee count, dealer list) need to use the current name again. Subscriptions should keep being tracked by the base model so they are cleared when it is torn down.

Each request method in CloudStoreModel builds an observable from ApiManager, composes it with ResponseTransformer, and subscribes an observer. The observers are WaitPayAgentObserver, HistorySaleObserver, InviteeCountObserver and DealerListObserver. Each one receives the callback and the inherited `mDisposables` container so it can register its subscription for later disposal. The base model's field is probably now exposed as `disposables`, so these four references break the build.

The fix is to pass `disposables` at each of the four call sites and change nothing else. The observable chain and the observer classes stay as they are, and the container is still the base model's, not a local one, so disposal keeps its existing lifecycle. I won't add a compatibility alias for `mDisposables` in BaseModel, because that would keep two names for one thing. Other models that subclass BaseModel probably reference the old name too and need the same change. The observer constructors should also be checked to confirm they still accept the same container type. A build is the main check. A useful test would confirm that clearing the model disposes a pending subscription from one of these calls.